Branch rankings in the management reports come out in the wrong order when users sort by highest values. This affects disbursement and portfolio totals by branch, and the collection report sorted by due clients, received clients, due amount or received amount. The lists should be ordered by each branch's total for the chosen measure, largest first, so managers see the real top performers.

Separately, clearing the report data leaves the staff PTP records behind, so stale staff promise-to-pay data can show up after a reset. Clearing should empty that table as well.

Today the filterType 4 branches of the disbursement and portfolio queries select sum of the amount per division, branch and district, grouped on those columns. They then order by the bare amount column, COL_DISBURSED_AMOUNT or COL_PORTFOLIO_AMOUNT. The collection report query for filterType 4 through 7 works the same way. It groups by branch and division but orders by the raw COL_DUE_CLIENTS, COL_RECEIVED_CLIENTS, COL_DUE_AMOUNT or COL_RECEIVED_AMOUNT column, not by its sum.

That is the cause. In SQLite, a grouped query whose ORDER BY names a column that is neither grouped nor aggregated takes the value from one arbitrary row of each group. So the branches are ranked by a single row's amount, not by the total that the matching sum column shows. The query still runs without error, which is probably why the problem went unnoticed. The displayed totals are correct, but the ordering does not match them whenever a branch has more than one row.

The fix is to order by the same aggregate the query selects, for example sum(COL_DISBURSED_AMOUNT) desc. I could order by result-column position instead, such as ORDER BY 1, but that is fragile: the collection query puts its sums from the sixth column on, and any reordering of the select list would silently change the sort. I could also alias the sum, but every other expression in these queries is unaliased, and the cursor reading code probably relies on column indexes. Repeating the aggregate changes nothing outside the ORDER BY clause, so the column layout the callers read stays the same. I apply it to both division branches, the "0" case for all divisions and the filtered case with the divisionId bound as a parameter, and to the second disbursement method's filterType 4. That method takes no division filter.

For the collection report, the percentage column is computed as sum received times 100 divided by sum due. I am not touching its ordering in filterType 8 or later. These edits only cover the four clients and amount sorts, which share the same defect. Ties between equal sums keep whatever order SQLite returns, as they did before. A branch with all-NULL amounts sums to NULL, and in SQLite NULLs sort last under desc, which seems acceptable.

The clearing routine runs a list of delete statements, one per report table. It deletes from BRANCH_PTP_TABLE_NAME and then from BRANCH_ARREARS_TABLE_NAME, but never from STAFF_PTP_TABLE_NAME. The entry after the branch PTP line looks like it was meant to be the staff PTP table, so I point it there. Before doing that, I still need to confirm that the branch arrears table is cleared elsewhere in the same method, so it does not start surviving a reset. If it is not, it needs its own delete line rather than losing its only one.

A test should insert several rows per branch where one branch has the largest single row but a smaller total than another. The sorted cursor should then list the branch with the larger sum first. This should hold for both disbursement methods, the portfolio query and each of the four collection sorts, with divisionId "0" and with a specific division. A second test should fill the staff PTP and branch arrears tables, call the clearing method, and assert both are empty.